The ad configuration reads the wrong remote settings. The switch for the large anchored banner, the passive-banner timing and ids, the version and user block lists, the AppLovin switch and most per-size banner unit ids each read a remote parameter whose name points to something else entirely, such as review cooldowns, cloud URLs or wake-lock timeouts. As a result, changing a setting in the remote console does not affect ad behaviour, and ads can be shown with the wrong unit ids. Each ad decision should read its own remote parameter, and the user block list should be checked against the app's stored user id.

Most decisions in AdConfig come from RemoteConfigHelper. The names of the accessors it calls now do not match what they are used for. getAnchoredBannerSize treats defaultNativeReviewDaysCooldown() as the switch for trying the large anchored adaptive size. The passive-banner branch uses bannerAdsTypePhonePortraitServerActivityKey() as its minute threshold and defaultLastVersionAppSdk() as the ad unit id. The version checks split strings such as defaultEnabledApplovinInterstitial(), connectivityPathTemplate() and defaultEmptyString(). getAdUnitIdForSize returns defaultCloudUrl(), defaultNodeJsUrl(), defaultFetchInterval() and similar values as banner unit ids. These probably return values for unrelated settings, or bare default constants, so the remote parameters meant to control ads are never read.

The fix is to have each call site use the accessor named for the parameter it needs. Those are isEnabledAdmobBannerLargeAnchoredAdaptiveBannerAdSize, getTimeMinutesToShowPassiveBanner, getBannerPassiveClientActivity, getDisableAdmobInVersion, getBlackListAds, getDisableAdsInVersion, getDisableApplovinInVersion, getEnabledApplovin, the per-size getBanner…Admob getters, the passive and active rectangle getters, getBannerNoFloorRectangleAdmob, getInterstitialId, getOpenAppId and getInterstitialApplovin. I could try to repair the mislabelled accessors so they return the right values, but other code may call them under their current names. Pointing AdConfig at properly named accessors is the smaller and more readable change. The getters that are already right stay as they are, including getBannerHalfPageAdmobClientActivity, getBannerLeaderboardAdmob, getBannerLargeAdmob, getBannerAdmobDefault and getIntersticialServerActivityAdmob.

The uid check in isVersionAllowedB reads SettingsStore.uid(). The connectivity code builds its URL from AppPreferences.getUid(), so the block list should be compared against that same id, or a listed user might not be matched. I still need to confirm that AppPreferences is the store the uid is actually written to.

The rest of the logic stays the same. Lists are split on "," with a limit of -1, matching is an exact contains against "2.56", a listed uid returns false before the version list is consulted, and when "2.56" is absent from the AppLovin list the remote boolean decides. Passive and fallback ids are skipped when they are empty or "-", and the large anchored size falls through to the orientation size when it is INVALID. The types also have to line up. The new switch accessors must return boolean, the minute accessors must return whatever AppUtils.isOlderThanMinutes expects, and the id and list accessors must return String.

Other code moves at the same time. BannerAdsActivity reads its rectangle and per-orientation size lists through the renamed banner-ads-type getters, reads the click-elapsed time through getTimeElapsedToShowBannerAfterClick, and calls AdConfig.getAnchoredBannerSize and getInlineBannerSize. Those AdConfig method names need to exist as it expects, and RemoteConfigHelper has to expose every accessor I reference. It is worth checking for any remaining callers of the old names.

Tests should stub RemoteConfigHelper and check several things. Each AdSizeType maps to its matching unit id getter. getAnchoredBannerSize only tries the large size when its own flag is set, and falls back on INVALID. The passive id is used only after the passive threshold and only when it is not empty and not "-". A uid in the block list makes isVersionAllowedB false whatever the version list holds. Each version list containing "2.56", but not " 2.56", disables its path. isVersionAllowedC returns getEnabledApplovin when "2.56" is not listed.